The export, event and group repositories declare `LiveData` of nullable models, but the DAOs beneath them are moving to non-nullable element types. The repository signatures should match the DAO types and stay consistent across repositories, so that the overrides and their callers line up.

`getExport` and `setExport` in `ExportRepository` both return `exportDao.get(id)`. They sit behind a guard that skips a request while `stateData` is LOADING. Both overrides are declared as `LiveData<Export?>`. `ExportDao.get`, `EventDao.get`, `GroupRepository.getGroup`, and `EventRepository.getEvent` and `joinEvent` are all changing to non-nullable element types. I want this repository to follow the same convention, so the value it hands back is declared exactly as the DAO declares it.

Because these functions are overrides, `IExportRepository` probably needs the same signature change, or the override will not compile. I need to check the interface. The same goes for any view model or observer typed against `LiveData<Export?>`. The DAO comment still says the LiveData emits null when nothing is stored for a `groupId`, so observers should keep their null handling even though the declared type no longer shows it. The LOADING guard and the returned source do not change. A test should check that `getExport` for an unknown id still delivers null to an observer instead of throwing, and that a stored export comes through unchanged.